The effect script components start their tweens with bare integer tween types (0, 1, 2). A reader cannot tell which property each number animates without looking up the accessor, and the numbers can silently drift out of sync if an accessor's type values change. The effect code should say what it animates.

In RunEffectScriptComponent, onLoad tweens alphaRenderComponent with type 0 to a target of 0f over DURATION, then fires the removal callback. Only the surrounding comment tells a reader that 0 means alpha. TouchEffectScriptComponent uses 1 (size) and EnergyEffectScriptComponent uses 2 (position and size), and their comments likewise do the explaining. I'll reference named type constants on the accessor classes instead: AlphaRenderComponentAccessor.ALPHA here, and EntityAccessor.SIZE and POSITION_AND_SIZE in the other two. That keeps the meaning next to the code that implements it, rather than repeating it in comments or local constants in each component.

This only holds if the constants keep the numeric values the accessors already switch on. I still need to check that ALPHA is 0 in the alpha accessor and that it is registered for AlphaRenderComponent. A test should tween an AlphaRenderComponent with ALPHA and assert that alpha reaches 0 and the callback runs.